The password-recovery mail request (calling resetPassword, observing the result, logging errors and treating a not-ok answer as failure) lives privately inside the recover-password presenter. Other activation screens, such as the PIN/email flow that also handles password recovery, need the same request, and copying it would let the copies drift apart. The request and its success/failure handling should be shared across activation presenters. The recover-password screen should keep behaving exactly as it does now.

Right now the recover-password presenter (the class named JsonParseException) has a private requestRecovery(email, appSchemeId). It calls standardAsciiEscapesForJSON.passwordDataModel().resetPassword(email, appSchemeId, brandId()) and observes the LiveData on view.getLifecycleOwner(). Success with data.ok calls onRecoverySent. Success without ok calls onRecoveryFailed. Error logs the exception and then calls onRecoveryFailed. Loading only logs an info line. None of this depends on the recover-password view, only on the base class's view and brandId(). That makes ActivationPresenter the natural home for it. I want it to become a public method there, with the two outcomes passed in as lambdas. Another option is an abstract hook pair on the base class, but that would force every presenter to implement callbacks it may never use.

The JsonParseException presenter then passes ::onRecoverySent and ::onRecoveryFailed. It keeps hiding the button and showing the progress bar first, so the visible flow stays the same. Its Observer, NetworkResult and DsAccountLoginPasswordRecoveryResponse imports move to the base class. The PIN presenter is probably the next caller and still needs a look. A test should pin down four things: an ok response calls only onSent, a not-ok response calls onFailed, an error logs and calls onFailed, and Loading calls neither.